The live-video publish fragment hosts its column pages in a ViewPager, but those pages are managed by the hosting activity rather than by this fragment. Because of that, they are not tied to this fragment's lifecycle. When the fragment is destroyed or recreated, or the column list is rebuilt, stale or duplicate pages can appear. The pages should belong to this fragment and be torn down with it.

LiveVideoPubFragmentFly builds a MyOpenPagerAdapter in two places. One is the initial setup, right after ChannelDataHelper is created. The other is a callback that creates a fresh adapter instead of reusing the existing one through setItems. Both currently pass getActivity()?.getSupportFragmentManager(). The page fragments therefore live in the activity's manager, and the nullable call can hand the adapter null when the fragment is detached. Nested pages inside a fragment belong in getChildFragmentManager(). That way they are restored and destroyed along with this fragment. Their tags also won't collide with fragments the activity keeps from an earlier instance or an earlier adapter. That matters here because the offscreen limit keeps every page alive.

The fix is to pass the child fragment manager at both construction sites. Fixing only one would leave the rebuilt adapter still attached to the activity. The adapter's constructor probably accepts a FragmentManager already, but its nullability still needs a quick look. A test should rotate the screen, or leave and re-enter the fragment, then reload the columns. It should confirm that every page shows the right column and that no orphaned page fragments stay in the activity's manager.